The stalling watcher in StallingWatchListener keeps the buffering-start timestamp in a misspelled local, `startTimrMs`. It is an easy typo to repeat, and it makes the delay calculation harder to read and search for. Rename it so the name reads correctly. Behaviour must stay exactly the same.

When a MEDIA_INFO_BUFFERING_START event arrives, the listener records System.currentTimeMillis() in `startTimrMs`. If `info.extra` is not 1, it cancels any pending `useCase.stallingJob` and launches a coroutine. That coroutine reads `stallingThreshold` from the current video JSON, falling back to 1000L, and delays by `startTimrMs + threshold - System.currentTimeMillis()`. It sends the stalling QoS event only if it is still active. The only defect is the misspelled name. It is a local variable, so renaming it to `startTimeMs` touches just its declaration and its single use in the delay expression.

I am deliberately leaving the logic alone. That covers the extra check, the cancellation of the earlier job, the threshold fallback, and the isActive guard. Folding a logic change into a cosmetic rename would make review harder. Because the name is local, nothing outside this function depends on it. Existing tests should pass unchanged. If any exist, they should still show that a 701 event followed by a 702 before the threshold emits no stalling event.